RoundedFrameLayout cannot be created in a usable way today. Its only constructor is protected, takes no arguments and passes no context to FrameLayout. The corner radii start out null, so drawing or resizing the view crashes unless something has set them first. It should be possible to create it from code with chosen radii, and also from an XML layout. A view inflated from a layout should simply draw with square corners instead of crashing.

Right now the class exposes a protected no-arg constructor and calls FrameLayout(null). That means no real Context ever reaches the view, and the layout inflater can't construct it either. On top of that, cornerRadii is a nullable var that begins as null. Both onDraw and onSizeChanged call addRoundRect with cornerRadii!!, so if nothing assigns the radii before the first size change or draw, the view throws. The old comment even warned that cornerRadii has to be set before onDraw runs, which puts the burden on every caller.

My plan is one public constructor annotated @JvmOverloads that takes a context, an optional attrs and an optional cornerRadii, and forwards context and attrs to FrameLayout. The radii become a non-null private val that defaults to FloatArray(8). With that default, the inflater's (Context, AttributeSet) path gets eight zeros, which means square corners and no crash. Because the value is never null, both !! assertions can go.

I'm choosing a constructor parameter over a setter or custom XML attributes because the radii are fixed for the view's lifetime. That also avoids the state where the radii haven't been set yet.

I'll document in KDoc that the array holds eight values and that inflated views get square corners. Path.addRoundRect probably throws if the array has fewer than eight entries, so a short array passed from code is still the caller's problem. Any subclasses or call sites that used the old protected constructor need to be checked and updated to pass a context.

Tests should check two things. An inflated view must lay out and draw without throwing. A view built with nonzero radii must clip using exactly those values.